The guest test in ForumPostJobsTest opens "冬天早上热车多久合适？", a post the test never creates and that may not be reachable on the first page. It should set up its own post and open that, so its login-redirect checks don't depend on other data.

Right now aGuestWhoPostsRepliesOrLikesLogsInFirstAndComesBack creates only the account 13913000017. It then launches MainActivity, checks that the post button sends a guest to LoginActivity, and opens the details page of "冬天早上热车多久合适？", a title the test itself never posts. Whether that row exists probably depends on seeded data and on how many pages the list has loaded. Meanwhile the ForumJobsTest paging is being reworked, so pullUp now waits out "正在加载..." and the test calls it in a loop to the end of the list, and relying on some fixed row here gets fragile.

So I create another account, 13913000018, whose password follows the number, and post "帖子：游客也能看" from it before launch. Then I open that post. The rest of the test stays the same: replying and praising as a guest still has to go to LoginActivity. I am not logging in as 13913000017 first, so the launch still runs as a guest.